Calling UtilityManager.AlertDialog from a background thread, such as an AsyncTask's doInBackground or a network callback, fails or crashes today, because the dialog is built off the UI thread. The helper should work from any thread and still show its message. Those error alerts should not take the app down.

Today AlertDialog(Context, String) builds an AlertDialog with AlertDialog.Builder(cont).create() and shows it on whatever thread calls it. Android expects dialogs to be created and shown on the main looper. A call from a worker thread probably throws, because that thread has no Looper. It could also touch views off the UI thread. Some callers in background tasks probably reach this helper, and I'd rather make the helper robust than chase every call site.

I'll check whether Looper.myLooper() is the main looper. If not, I post a Runnable to a Handler on Looper.getMainLooper() that calls AlertDialog again, then return. The recursive call lands on the main thread and takes the normal path. That means the parameters have to stay effectively final so the anonymous Runnable can capture them. runOnUiThread would need an Activity, and the helper only takes a Context, so a main-looper Handler fits better. Main-thread callers keep the same synchronous behaviour. One edge case is that by the time the post runs, the activity may be finishing. I'm leaving that as it is. A Robolectric test should call the helper from a non-main thread, idle the main looper, and assert that an alert dialog with the message appears.